The Scene class carries several bits of dead or redundant state: fields assigned twice in the constructor, local variables that are set only to be returned, and temporaries that exist only to pass a value one line down. This makes the column-lookup and selection logic harder to read than it needs to be, and it hides what each method actually returns. I want the class tidied so each method says plainly what it computes, with no change in behaviour: same column and offset results, same fallbacks, same marks, same "selection changed" answer.

The constructor sets `columns = null` and then assigns a new `Column[columnCount]` a few lines later. It also sets `activeIndex = 0` before building the columns and again after `layout()`. The first null is plainly dead. The second `activeIndex` reset only matters if `layout()` writes `activeIndex`, so I still need to check that method's body before dropping it. The comment there says layout only needs the built columns, so it probably doesn't. In `refresh()`, `hl` and `lines` are one-use temporaries and can be passed straight into `setMark` on parts 1 and 2.

In `columnOf`, `columnIndex` starts at 0 and is only assigned right before it is returned inside the loop. So the loop can return `i` directly, and the fall-through can return a literal 0. That keeps the documented rule that indexes past the total fall back to column 0. `offsetInColumn` has the same shape: the result comes back from inside the loop, and `offset` is never written, so the final return is just 0. In `moveSelection`, the `changed` flag starts true and is flipped to false only when the arrow is unchanged. That is exactly `before != panel.getArrow()`, including the game-over branch, because `before` is read before that branch runs.

I am deliberately not restructuring the loops, for example by sharing a cumulative-sum helper between `columnOf` and `offsetInColumn`. The two differ in their starting value (-1 versus 0) and in their comparison, and merging them risks an off-by-one for no gain. Tests should pin down the existing contract. With `buttonStarts` of {3, 4}, part 5 maps to column 1, and an index past the total maps to column 0. `offsetInColumn` returns 0 past the total. `moveSelection` reports false when the arrow does not move and true when it does. Parts 1 and 2 get "*" or null according to `thickGrid` and `boldText`. After construction, `activeIndex` is 0.